The progress dialog singleton stays tied to whichever activity first requested it. Once that activity finishes, later screens still get a dialog built on the dead activity, so it fails to show or leaks the old activity. Screens opened afterwards should get a working dialog bound to a live activity.

Right now `getInstance` only builds the dialog when `instance` is null. It stores the activity in `Companion.context` and creates a `Dialog` with `CustomProgressBarTheme`. Every later call returns that same instance and ignores its argument. After the first activity goes away, the companion still holds it, and the dialog is bound to a window that is gone. Showing it from a new screen then breaks, and the finished activity stays referenced.

I want to rebind when the stored activity is finishing. I'm not rebuilding on every call, because the dialog the current screen may already be showing should stay in use. So the condition becomes "instance is null, or the stored context, cast to `Activity?`, reports `isFinishing`". The safe call covers a null context. I'll update the doc comment to describe this. A test should check that a second activity gets a rebuilt dialog after the first finishes, and the same dialog while the first is still alive. Destroyed activities that aren't flagged as finishing are probably still a gap, and I need to look at that.